Each Robolectric UI test class in the taxi app has to opt in by hand to the dialog shadow. Without it, showDialog never reaches the screens' onCreateDialog(int, Bundle), so managed dialogs don't appear. New test classes silently break if someone forgets this. Apply the fix to every test automatically.

Right now MapAndOrderTest, like ServerScreensTest, carries @Config(shadows = ManagedDialogsShadow.class). That shadow sends showDialog(int, Bundle), dismissDialog and removeDialog to Android's own implementation through a @Direct reflector. Robolectric's ShadowActivity.showDialog only calls onCreateDialog(int), and most of our screens implement only the Bundle variant. Relying on a per-class annotation is fragile. I'm moving the shadow to a host-wide registration in robolectric.properties and renaming it ShadowManagedDialogs. Once that's in place, the per-class @Config and the ManagedDialogsShadow import are redundant, so I remove them here and in ServerScreensTest. The Config import goes too.

Since the shadow now applies globally, I'm also routing the one-argument showDialog(int) through the framework. Otherwise it would still go to ShadowActivity's onCreateDialog(int) path. I'm using ShadowActivity's realActivity instead of a separate @RealObject field. The tests need to confirm the managed dialogs still appear through ShadowAlertDialog/ShadowDialog with no per-class configuration. I should also check that robolectric.properties actually lists the shadow.